Sharing a picture to WeChat or Weibo has no check on what happens when the picture cannot be used. The image may be a file that is not really a picture, or an address that returns nothing. In those cases the caller's share listener should always hear back with a failure, so the app can tell the user and move on instead of waiting for an answer that never comes. I want that outcome covered by the existing social share test, next to the cases already checked for each platform.

The share test builds an Activity, sets the WeChat and Weibo app ids, and runs each platform's strategy. The OnShareListener records an answer string in a plain ArrayList, and the test asserts on those strings, for example that one path starts with "NORMAL_ERROE UIError:1001,app not installed". Every case so far answers synchronously or close to it. None of them sends a PIC share whose imageUrl has to be fetched and decoded, so nothing pins down the failure path for a bad picture.

I'll add two cases and serve them from the test server. For WeChat I put a file named share-note.png whose bytes are plain text, then point a PIC ShareParams at it through MagicsServer.filesUrl(). For Weibo I point a PIC share with a message at a name that is not on the server. Both should end with a RUNTIME_ERROE failure: "failed WeiXin RUNTIME_ERROE" and "failed Sina RUNTIME_ERROE". The download and decode probably run off the main thread, so the listener may be called from another thread. That is why answers becomes a Collections.synchronizedList. Rather than idling the main looper, I poll with short sleeps until both strings appear or ten seconds pass, then assert each one and print the whole list on failure. The test method has to declare throws Exception because of Thread.sleep.

The WeChat case only means something if decoding garbage bytes really fails. Under Robolectric's legacy graphics mode, BitmapFactory probably hands back a placeholder bitmap instead of null, which would let the share carry on. So the class runs with GraphicsMode NATIVE, where decoding behaves like a device. I need to check that the earlier cases in this test still pass under that mode.

Edge cases to watch: each platform must report failure exactly once, whether the file is missing (a fetch error) or undecodable (a null bitmap), and neither may throw out of the background thread without telling the listener. If the strategies do not yet route those paths to onFailure with a runtime error code, they need that fix too. The test then pins down both answers arriving within the deadline.